The undo bar shown after deleting a statistic or a time record is typed as a class named `c`, imported from a Material date-picker package. Its fields and methods are single letters such as `e`, `f`, `c` and `d`. Reading or changing the undo and state-saving logic is guesswork. I want the undo bar to be its own clearly named widget, with behaviour kept exactly as it is today.

Today StatisticsActivity and RecordListFragment each keep an undo bar typed as the date-picker class `c`. Saving state reads `undoBar.f` as the message and `undoBar.e` as the token into "undo_message" and "undo_token". Restoring calls `undoBar.c(bundle)`. The deleters call `f(false, text, token)` to show the bar. The auto-hide task (TaskRunner case 25) and the undo button (SwitchClickListener case 6) reach into `c`, `g`, `d` and `e`. Nothing in those names says handler, hide task, listener or token, and borrowing a date-picker package for an undo widget is misleading.

I'll add a dedicated UndoBar class in the app's widget package with fields barView, messageView, handler, listener, token, message, hideTask and animator, and methods show, hide and restore. Then I'll retarget every caller. Just renaming fields inside `c` would leave it in the wrong package, so I'm not doing that. The bundle keys must stay "undo_message"/"undo_token" so saved state still round-trips. restore has to skip the show when the token is null, as it does now. The animator is assigned by AnimationUtils3.animateView right after construction, so show and hide depend on that order. A test should check that a saved token and message survive recreation, that undo hands the token to the listener and clears it, and that auto-hide clears the token.